Every native ad placement reads the splash native ids today, and nothing keeps the loaded ad once the callback has run. As a result, the connected, disconnect and relive slots cannot use their own configured ad unit lists. Those screens also cannot preload an ad and check later whether one is ready. Each placement needs to load from its own id list and keep its result so it can be shown later.

Right now NativeAdLoader.load builds a LinkedHashSet from a JSONArray parsed from AdPreferences.getSplashId(). If the array is empty, it falls back to a single id. The loaded UnifiedNativeAd goes only to the callback, so a caller that preloads with a null callback (as the home screen will do for the disconnect ad) loses the ad completely. There is also no separate id source for other placements. I'll add an overridable protected getIds() that defaults to getSplashId(), so current behaviour stays the same. Subclasses for connected, disconnect and relive can then each return their own preference. This is the same approach I'm taking in InterstitialAdLoader with getSplashInId(). I prefer it over passing ids into load because each subclass keeps its own singleton and its own held ad.

In the load listener I'll store the ad in a nativeAd field and expose it through hasAd() and getNativeAd(). Since the class has no in-progress flag, overlapping loads can each overwrite the field, and the last one to finish wins. A failed load leaves the previous ad in place. Callers of the old splash path, and NativeAdManager's shown flag, probably still need a look. Tests should check that each subclass parses its own id list, that the empty-array fallback still applies, and that hasAd() becomes true after a load succeeds even with a null callback.